This screen registers and unregisters itself on the event bus through single-letter calls (`c()`, `f`, `k`, `m`) that are hard to read and don't match the library's documented API. It should use the standard greenrobot EventBus calls, so it builds against the published library and the event wiring is clear.

Right now `onStart` checks whether the activity is on the default bus and registers it if not. `onDestroy` destroys the web view, then unregisters the activity if it is registered. The calls `EventBus.c().f/k/m` are unclear names. From the call sites I read them as default instance, isRegistered, register and unregister. That mapping fits the sibling listeners, where `c().m` becomes `unregister` and `c().g` becomes `post`. I'll switch to `getDefault()`, `isRegistered`, `register` and `unregister` and keep both guards exactly as they are. The guard in `onStart` matters because `onStart` can run many times over the activity's life, and EventBus rejects a second registration of the same subscriber.

I'm not moving the register and unregister points. This is a rename to the public API, not a lifecycle change. `register` throws when the class has no `@Subscribe` methods, so I still need to confirm the subscriber methods here carry that annotation. A test should start, stop, restart and destroy the activity. It should check that the activity is registered after `onStart`, is not registered twice, and is no longer registered after `onDestroy`.